The class that holds a parsed SDP "a=candidate" attribute is named IceCandidate3. The name says nothing about what it is, and it is easy to mix up with IceCandidate (the signalling message) and IceCandidate2 (the live candidate). Readers of IceAgent and the candidate conversion code have to work out which "IceCandidate" they are looking at. The SDP candidate attribute should have a name that clearly marks it as the SDP-level representation. Behaviour stays exactly the same; this is only a naming clean-up across the codebase.

IceAgent uses IceCandidate3 in several places. When it reads a remote description, it walks each media section's attributes and passes any IceCandidate3 to addSdpCandidate along with the section index. addCandidate parses a trickled IceCandidate message's line through SdpAttribute.parse and casts the result to IceCandidate3. The answer-processing loop keeps the last component-1 and last RTCP candidate per section as IceCandidate3 locals. The trouble is purely the name. IceCandidate3 is an SdpAttribute subclass holding foundation, component, priority, address, port, type and related address. Next to IceCandidate and IceCandidate2 it reads like a version number, not a role.

I'm renaming the class to SdpCandidate, moving its file, and updating its constructors, private constructor and static parse. Renaming IceCandidate2 or IceCandidate instead would ripple much further, and the attribute class is the one whose role is plainly SDP. In IceAgent the instanceof checks, casts, local types and the addSdpCandidate parameter type all switch to SdpCandidate. The logic around them stays as it is: the index bound check against ListUtils.size(streams), the last-one-wins rule, and the transport lower-casing.

Other users have to follow. IceCandidate2.toInfo, getInfo and create already take or return this type. SdpAttribute.parse probably constructs it for the "candidate" attribute name, so that needs a look, along with any remaining references elsewhere. The compiler will catch every missed spot. A test should pin down that parsing a description with candidate lines still yields candidates per section. It should also check that addCandidate still rejects an out-of-range index and still accepts a valid one.